The SDK's three register use cases (quick, Thai and foreigner) are marked internal, so an app that depends on the SDK cannot inject or call them, even though other use cases such as the OTP and PIN ones are already public. Expose the quick register path to callers. It must also keep building a valid register request now that the request models use the service's own field naming (for example requestID, en/th names, consentFlag). Registration should behave exactly as before: same values, same Thai-name handling, same null identity fields.

QuickRegisterUseCase builds a RegisterRequest lazily inside fromCallable, so nothing runs until the Single is subscribed, and then flatMaps into t1pServiceProvider::register. A Thai-script first or last name goes only into the TH slot with EN null; any other script fills both with the same text. citizenId, passport, nationality, date of birth and countryCode are all null. The consent boolean becomes "Y" or "N". Two things are wrong. The class is internal, so consumers of the SDK cannot reach it. And the request models are being renamed to the service's vocabulary across the board, as the recovery, authenticate, OTP and PIN requests also show with their own move from requestId to requestID. The named arguments used here will no longer compile.

I will drop the internal modifier and rename each named argument to its new counterpart. requestId becomes requestID, nameEN/nameTH become en/th, citizenId becomes citizenID, nationality becomes nationalityID, countryCode becomes documentCountryCode, honorConsent/honorConsentVersion become consentFlag/consentVersion, and language becomes languagePreference. Every value passed stays the same. I am deliberately keeping named arguments rather than switching to positional ones. The constructor has many nullable String fields in a row, and positional calls would let a swap slip through silently. ThaiRegisterUseCase and ForeignerRegisterUseCase need the identical treatment. The nameEN/nameTH wording in the inline comments now refers to the old names and is worth a look.

A test should build a request through execute with a Thai name and with a Latin name. It should assert that en is null only in the Thai case and that th is always set. It should check that citizenID, passportNo, nationalityID, dateOfBirth and documentCountryCode are null, that consentFlag maps true to "Y" and false to "N", and that requestID and languagePreference carry the inputs. It should also confirm that nothing is sent before subscription.